The Epoxy data-binding model classes, SalonDetailHeaderAvBindingModel among them, override and call base-class methods under short, unclear names such as m, Y, Z, z, J, b0, t, u, v and H. Those names do not match the method names the Epoxy and data-binding libraries expose. As a result these models do not line up with the library API they extend, and the code is hard to read or maintain. I want every such model to override and call the library's real methods, with binding, diffing, listener and id behaviour kept exactly as it is now.

Right now SalonDetailHeaderAvBindingModel returns its layout id 2131558970 from m(). It pushes playerModel to variable 130 and salon to variable 154 through binding.o0 in Y. Z diffs against a previous model and falls back to Y when that model is of another class. Setters call z() before assigning. The bind hooks call J with the "model was changed" messages, unbind goes through b0, the id and span overrides are t, u and H, and addIds calls super.v. None of these names is what the library declares: getDefaultLayout, setDataBindingVariables (in both arities), setVariable, onMutation, validateStateHasNotChangedSinceAdded, unbind, id, spanSizeOverride, addTo, addWithDebugValidation, onModelBound and onModelUnbound. So the overrides do not match the base class and the calls point at methods under the wrong names.

The fix is a name-for-name mapping onto the real API, with no change in logic. I keep the variable ids 130 and 154 paired with the same fields, and I keep the throw messages as they are. The diff rules stay too: playerModel rebinds only on a null/non-null flip, and salon uses null-safe equals. The three id overloads all become id on the base, and addIds keeps its public name but calls super.id(ids). addTo calls super.addTo and then addWithDebugValidation. The listeners are called through their interface methods: onModelBound, onModelUnbound and onVisibilityStateChanged.

The untyped forwarders C, D and I need more thought. Once the typed methods carry their real names, onVisibilityChanged(..., DataBindingHolder), onVisibilityStateChanged(int, DataBindingHolder) and unbind(DataBindingHolder) override the base methods directly. The base signatures probably take a generic holder, so their erasure is Object. A hand-written Object-typed method with the same name would then probably collide with the bridge the compiler generates. Renaming C, D and I would therefore be wrong, so I drop them and let the typed methods receive the calls. I still need to check that the base really declares onVisibilityChanged and onVisibilityStateChanged with those parameter lists, because our typed versions carry no @Override. The Object-typed handlePreBind and handlePostBind forwarders keep their current shape. I want to confirm they agree with the generated-model interface the class implements.

Some ordering has to survive the renames. In handlePostBind the bound listener runs first, and validateStateHasNotChangedSinceAdded runs whether or not a listener is set. In unbind, super.unbind runs before the visibility listener. In onVisibilityStateChanged the state listener fires before super.onVisibilityStateChanged. In the two-argument setDataBindingVariables, the early return after the full bind stays in place. Some comments still name Y, Z, J, b0 and S. They describe behaviour that does not change, so they stay readable, but they now point at old names.

This is not specific to one class. CategoryListElementBindingModel, ItemDetailHeaderBindingModel and TodayInstagramItemsBindingModel have the same structure with their own layout ids and variable numbers, and they get the same treatment. So do the other binding models in the project that follow this pattern. Any hand-written callers that use the old short names on these models would also need updating, and that still needs a search.

A test should first pin down that the models compile against the library and that getDefaultLayout returns 2131558970. With a fake binding, it should check that a full bind sets 130 and 154, and that a false return from setVariable throws with the "attribute playerModel" or "attribute salon" message. Diffing needs three cases: swapping one non-null player model for another pushes nothing, a null/non-null change pushes, and an unequal salon pushes. Finally it should check that the setters trigger onMutation, that a mutation after adding trips the pre-bind validation, and that the bound, unbound and visibility-state listeners fire in the stated order.